The folder browser and the navigation code around it are hard to follow because of vague names. The method that opens a folder is called "convert", its parameters are "through" and "is", and the list of folder names is called "sort". The entry point that opens a song list, and the one that opens a screen, are named just as loosely. Callers across the adapters and fragments therefore read like guesswork. I want these renamed so each one says what it does. The app's behaviour must not change at all, so that later fixes to the folder logic are easier to review.

Right now the folder fragment keeps its visible folder names in a field called `sort`. It fills that field in `onCreateView` from the top-level path segments. It opens a folder through `convert(String through, Boolean is)`. That method clears `sort`, bumps `page`, optionally appends `through + "/"` to the path label when `is` is true, and hands off to `MainActivity.getInstance().convertActivity(...)` when the name contains ".mp3". It then rebuilds `sort` or a song list from `foldersList`. None of these names tell the reader anything. "sort" sounds like an action, "is" is a bare boolean, and "convert" and "convertActivity" suggest some data transformation when they really navigate.

The fix is a rename only. `sort` becomes `folderNames`. `convert` becomes `openFolder`, with parameters `folder` and `appendToPath`. On `MainActivity`, `convertActivity` becomes `openSongList` and `convert` becomes `openScreen`. I'm choosing renames over restructuring, such as splitting `openFolder` into a listing part and a song part, because the loop's index arithmetic around `page`, `r.get(page)` and `r.get(page + 1)` is delicate. Mixing a behaviour change into a naming pass would make both harder to check. The comments need the same care. The back button's note says it subtracts 2 "because convert adds 1 again", and that has to name the new method. The note about the list being shared with the adapter also has to talk about folder names rather than "the sort list".

Everything else has to stay exactly as it is. The sort is still `Collections.sort` with plain `compareTo`, and songs still keep the order of `foldersList`. The three-way adapter choice stays the same. No songs means a `FolderAdapter` over the names. Songs with no folder names means a `SongAdapter` stored in the static `folderSongAdapter`. Anything else shows only the folders. The ".mp3" branch still strips the trailing slash and falls through into the loop. Clearing `folderNames` still empties whatever adapter currently holds that list. `FolderAdapter` keeps the reference as `foldersList` and only copies into `arrayList`. I'm not changing that in this pass.

Other callers have to move in step, or the build breaks. `FolderAdapter`'s click handler calls `Folders.getInstance().convert(text, true)`, and while I'm there its constructor parameter `songs` should be `folders`, since it holds folder names. `DrawerAdapter`, `ArtistAdapter`, `AlbumAdapter`, `Genres`, `PlaylistActivity` and `Category` all call `convertActivity`. `DrawerAdapter` also calls `convert` for "NightMode", "Search" and "AboutUs". The string arguments such as "Folder", "Recents", "Favourite" and "Artist" must stay byte-for-byte the same. The receiving side probably dispatches on them, so that still needs a look in `MainActivity`.

A few local names in `MainActivity` are just as opaque, and I'll clean them up too. `lay` holds the recent list in `updateRecentList` and the favourites in `updateFavouriteList`. `login` is the sleep-timer dialog. `currSong` in `DrawerAdapter` is actually a drawer item label. The limits in `updateRecentList` must stay as written: the `<= 25` and `> 25` checks, and the deletion of index 25. I'll also search the rest of the project for any remaining references to the old method names, including reflection-free string lookups or XML `onClick` attributes, just in case.

Since behaviour shouldn't move, the main check is that everything compiles and the navigation still works as before. A useful test would pin down a few behaviours. Opening a folder with subfolders shows their names sorted and deduplicated. Opening a folder that holds only audio shows the song list and sets the adapter returned by `getAdapter`. A name containing ".mp3" opens the song list for the path minus its trailing slash. Pressing back from three or more segments deep reopens the parent with the label trimmed accordingly.